When a parse through a FilterChain fails, the chain stops working properly afterwards. The same happens when its tail rejects a feature or property with an exception. After that, the chain no longer passes parse calls to its first component, and it no longer asks its tail about features and properties. A later parse of good input does not produce the expected output. A chain should recover from one bad document or one unrecognized feature name and go on behaving as before, so callers can reuse the same chain instance.

FilterChain guards against recursion with the flag `delegatingToChild`. In `parse`, `getFeature`, `setFeature`, `getProperty` and `setProperty`, the code saves the flag and sets it to true. It then calls the child (`components.getFirst()` for parse, `tail()` for the feature and property calls) and restores the saved value on the next line. The restore is a plain statement, so any exception from the child skips it. A SAXException from malformed input, or a SAXNotRecognizedException for an unknown feature, leaves `delegatingToChild` stuck at true. From then on, each of these methods probably falls through to the super implementation instead of delegating, and the chain quietly stops doing what callers expect.

The fix is to put each delegation in try/finally so the saved value always comes back. Catching the exceptions and restoring the flag there would mean rethrowing and would make the code worse. Resetting the flag to false would break the nesting the save-and-restore exists for. I keep the saved value and restore it in finally. In the getters I return directly from inside the try, which also drops the temporary locals. The exception still reaches the caller unchanged. That matters because callers, such as the test's expectation of SAXNotRecognizedException, rely on the exact exception type.

The test should build a chain from a pipeline definition. It parses good input, then input that is not XML and expects a SAXException. It checks that `getFeature` for the namespaces feature still answers true. It asks for an unknown feature and expects SAXNotRecognizedException, then checks the namespaces feature again. Finally it parses new good input and confirms the serialized output ends with the new content. The related serializer digest behaviour gets its own test in the same class.